The payment scanner accepts a bill only as a scanned code. If the code is damaged, unreadable or missing, the customer is stuck and cannot pay that commerce from the scanner screen. There should be an action in the scanner's action bar that lets the customer type the bill's price and ticket reference by hand. It should refuse an empty price. A typed bill should open the payment options exactly as a scanned one does, with the same amount and reference, so paying does not depend on the camera reading the code.

Today `PaymentScannerActivity` has no options menu of its own. `onOptionsItemSelected` only handles `android.R.id.home` by finishing. The `PaymentDTO` from the intent extra goes to the presenter and is not kept, so the activity has nothing it could fill in from typed input. The only way to reach `PaymentOptionsActivity` is through a scan result.

I want to reuse the bill dialog, which probably already exists given its `PARENT_TYPE_ACTIVITY` constant, rather than build a separate entry screen. I'll inflate a `menu_payment_scanner` menu with an `action_bill` item, which shows the dialog under the tag "bill". The activity will implement `BillDialog.BillInputListener`, and the payment from the intent will be stored in `mPayment`. `onBillInput` then sets the amount with `Math.round(price)` and the ticket reference, and calls `showPaymentScreen(mPayment)`, so a typed bill follows the same path as a scanned one. The dialog probably hands over the price already in hundredths, which is why rounding is enough. That needs a look in the dialog. The dialog, not the activity, has to refuse an empty price.

The test should drive the real menu through a `RoboMenu` and select `action_bill`. It should find the dialog by its "bill" tag with the existing `HomeActivityTest.dialog` helper. Pressing the positive button with nothing typed must start no activity. After typing "18.75" and "T-55" and pressing it again, the next started activity must be `PaymentOptionsActivity`, and its payment must carry amount 1875 and reference "T-55". That pins both the conversion to hundredths and that the reference is passed through.